The downloader leaves HTTP connections open in some paths, including after it asks the server for the file size. When a download URL is malformed, the exception is only printed, so the download never reports a failure. Connections should always be released, and bad URLs should surface as errors.

In the size probe, Downloader opens Connection, sets the Range header from currentsize, connects, and reads getContentLength into file_size. It never disconnects, so each probe holds a socket open. The cleanup block near line 505 has an if branch that handles one case inside try/catch, but when that branch isn't taken nothing releases the connection. I plan to add an else branch that calls disconnect when Connection is non-null, and to disconnect right after reading the content length. On failure the existing catch still sets file_size to -1 and calls error().

The catch for MalformedURLException only prints the stack trace, so callers stay in a downloading state. Calling error() there matches how the size probe already reports failure. Tests should check that a malformed URL reaches the error path, and that the connection is disconnected after the size probe and in the cleanup branch.